In MediaCacheUtils, the Javadoc "Whether the song's download has completed." sits above isMediaCached, directly on top of that method's own comment. It belongs to isDownloaded, which has no doc today. The docs should describe the right methods so readers and IDE tooltips aren't misled.

Right now isMediaCached has two stacked doc comments. The first says "Whether the song's download has completed." and the second explains that it forwards to MediaCacheUtilsKt.isMediaCached with the change bits and composer passed first. Javadoc tooling attaches only the comment nearest the declaration, so the download sentence is effectively dead. isDownloaded, which is the method that compares getNetworkStatus(mediaId, composer) against Download.STATE_COMPLETED, has no description at all. That sentence clearly describes isDownloaded's check, so it was probably misplaced during an earlier edit.

The fix is to move that one comment so it sits directly above isDownloaded and leave isMediaCached with its single forwarding comment. I won't merge the two comments or reword them. No behaviour changes, and no callers or other files are affected. There is nothing for a test to cover beyond the existing build still compiling.